The article-to-related-article link uses the columns articleId1 and articleId2, and those names do not say which side is the parent and which is the related article. Give them names that state the direction, so the save path and the orphan cleanup cannot be misread or swapped.

Today the save path in ArticleDao stores the related articles as full rows. It then builds one DbArticleRelatedArticle per related article, with articleId1 set to the parent's id and articleId2 set to the related one's id. Only a comment records that direction. deleteOrphanedArticleRelatedArticles relies on it, so a reader who swaps the two fields would silently break the cleanup. I want the names themselves to carry that meaning: fullArticleId and relatedArticleId. I prefer this to adding more comments or a wrapper type, because the column names are what the SQL queries see.

The model file will get constants whose values match those property names, so queries can refer to them. Renaming is not only a Kotlin change. The entity, the queries in the DAO, the generated implementation and the schema all need updating. The schema change probably needs a version bump and a migration that renames the columns, and I still need to check that. A test should save an article with related articles, check that each stored link has the parent in fullArticleId, and check that the orphan cleanup still removes exactly the stale links.